When a new resume is created in the add-resume flow, the online presence step's fields are left without a bound model. Whatever the user types there is never stored in the shared add-resume view model. The links should bind and save the same way for new resumes as they do for edited ones.

In initView, OnlinePresenceFragment calls binding.setModel(activity.addViewModel) only inside the activity.resumeModel != null branch. A comment there even admits that a new resume leaves the fields unbound. When we edit, the stored links are copied into the shared observable fields such as youtube and insta, and then the model is bound. When we create, nothing is bound, so the two-way bindings probably never write input back to addViewModel. The fix is to move setModel out of the null check so it always runs after any prefill. The prefill stays conditional. Some other step fragments, such as CareerInterestInfoFragment, already bind unconditionally first. I keep the existing order here: copy the values, then bind, so the prefilled values show up when the model is attached.

The fragment now imports BaseFragment from com.app.activity_base. It needs a check that this base still provides isRtl. Edge case: a resumeModel with a null getResume_link() must still get bound fields. A test should check that the binding's model is addViewModel when resumeModel is null. It should also check that text typed into the fields reaches the view model's fields.